BundleResult is still built on the project's own parcel helpers and on the in-house ParcelItem type for its feature list. Other code that exchanges these results expects the standard Google Play services safe-parcel base class and the real Feature type. Align BundleResult with those types so it interoperates, while keeping the field numbering and null handling of the parcel layout unchanged.

Today BundleResult extends ParcelableBase and writes itself with the ParcelWriter helpers. It opens an object header, writes the extras Bundle as field 1 and the features array as field 2 with writeTypedArray, and closes the header. The features array is typed as ParcelItem from the certificate package. The no-arg constructor leaves both fields null, so both are written as null. Callers that work with the Play services Feature type and AbstractSafeParcelable can't hand their arrays to this class or treat it as a safe parcelable. That type mismatch is the real need, and a thin adapter around ParcelItem would only keep two parallel types alive.

So I switch the base class to AbstractSafeParcelable and use SafeParcelWriter with the same calls, field ids 1 and 2, and the same false flags. The field and constructor types change to Feature[]. BundleResultCreator probably reads the array with a ParcelItem creator and needs to use Feature.CREATOR instead, so it needs a look, as do any callers that build ParcelItem arrays. A test should round-trip a BundleResult with a Bundle and a couple of Features, and also the all-null case, and check that the fields come back intact.